The garbage-cleaning page test checks that unticking a file's box drops its size from the total. It never checks the group-level box, which should tick or untick every file in the group and update the total and Clean label. Without that coverage, a regression in bulk selection goes unnoticed.

Right now the test unchecks the APK group's item and asserts that apkGroup reads unchecked, that totalGarbageSize is 300_000 and that tvClean says "清理300.0KB". Then it presses rlBottom and waits for FinishCleanFragment2. Nothing exercises the group's own checkbox, so the path where a group toggles all its children is never exercised. I'll add a step before the clean press. It clicks apkGroup through the same click helper on page.junkAdapter, passing true, which I take to mean hitting the group's box rather than expanding it. Then it asserts apkItem comes back checked and the total returns to 500_000. A second click should uncheck the item and bring the total back to 300_000.

Toggling twice pins both directions. It also leaves the state where the later clean steps expect it, so the downstream assertions about what gets deleted stay valid. The other test files are moving to the shared TestHost helpers, and this test already goes through them.